Logging goes through Logger2, which is reached in several inconsistent ways: Logger2.logger.error, Logger2.instance.error, Logger2.log.debug, Logger2.e, Logger2.d, Logger2.warn. We want every log call in the app to use Timber instead, so error and debug output follows one standard convention across Java and Kotlin code.

In LambdaDispatcher3, case 1 casts o1 to a Throwable and passes it to Logger2.logger.error. Case 2 logs a FetchResult.Failure's error together with "Fallback error". The other files that change with this one call Logger2 through several different entry points. I map each call to the Timber level that matches it. Error and error-with-message calls become Timber.e(throwable) or Timber.e(throwable, message), which keeps the "Fallback error" text as it is. Debug calls become Timber.d, plain log calls become Timber.i, and warn becomes Timber.w.

This file needs an import of timber.log.Timber. I keep the return values the same, UnitValue.INSTANCE for both cases, and I do not touch the control flow. One thing to watch is format strings. Timber treats the message as a format string only when format arguments are passed, so a message containing a literal '%' would be a problem only in a call with arguments. "Fallback error" has no '%'. Timber also needs a tree planted at startup or it logs nothing, and that still needs a look. A test should check that case 1 and the Failure branch of case 2 still return UnitValue.INSTANCE and log through Timber.